RTF conversion fails as soon as it checks text against the overridden-character list, because the lookup key for a font's text is built wrongly and the run aborts. Also, a group whose first control word has a registered parser is always handed to that parser, even when it doesn't fit, and a second conversion with the same converter can inherit state from the first. All three need fixing so conversions are correct and repeatable.

The text-token handler computes character frequencies and then builds its key with String.format("%s$%s", t.value). There are two placeholders and only one argument, so Java throws MissingFormatArgumentException before isOverriddenCharacter is ever consulted. The key is clearly meant to be font name, a dollar sign, then the text, so I pass fontName and t.value. A test should convert text in a font with an override entry and check that the override is applied and the unlisted text goes into accumulationBufferRaw unchanged.

In both group-dispatch sites, any parser found by rules.lookup, or passThroughParser for a \* group while skipNonStandard is set, gets the group outright. I want the parser to decide first, through canHandle(this, start), and fall back to ordinary token-by-token handling when it declines. Parser implementations will need that method, with a default that probably accepts so current behaviour is kept. Both sites must change together. Finally, clearStateSet looks like a per-run flag that is never reset. I clear it next to textNumber.clear() before the top-level parse. A test should run the same converter twice and expect identical output both times.